When a phone input card in the messages widget arrives without a country code, the device's dialing code is shown, but Send still fails until the user edits or re-picks the code. The displayed code should count as the chosen one straight away, so users can submit a number without extra steps. Also, an empty network country should fall back to the device locale.

Right now, when the input card carries no country code, the view holder sets countryCode from getCurrentCountryMobileCode() for display only. It never writes "ccode" into inputData1. The existing comment says so: send needs a stored "ccode", and that only gets written once the user types or picks a code. So a user who accepts the code shown on screen cannot send. I'll store the derived code in inputData1 right when it is computed, as the card-provided branch already does. I'll guard against null so no null "ccode" entry is written, and I'll update the comment to match. The data is stored before setText, which probably keeps the watcher from overwriting it, but I still need to check how the watcher and send read "ccode".

The lookup has a second gap. getNetworkCountryIso() can return an empty string, for example with no SIM or no network. The current check only falls back to locale.getCountry() on null, so an empty ISO never reaches the locale. I'll treat empty the same as null and fix the Javadoc to match. Tests should cover three cases: a card without a code, where "ccode" should be present before any edit; an empty network ISO, where the locale should be used; and a null result, where "ccode" should be absent.